When a goal is recorded from the goal screen, the only way to finish after choosing its kind (for example "Penalty corner") is "Skip". The scorer cannot be noted, so every logged goal lacks a player. The wanted outcome: once a kind is chosen, the screen offers a scrollable row of number badges in the scoring side's team colour, alongside "Skip". Tapping a number records the goal with that scorer's number, updates the score, logs the event, and returns to the match screen, just as "Skip" does today.

Right now, for the goal kind, `invoke` builds a `ScoreState` and an `onDone` callback. `onDone` removes the `TaggedTask` stored under "goal", records it against the `starter`, and navigates back. It then adds `PenaltyButtonContent` items: all four while `chosen` is empty, and from index 3 once a kind is picked. After a kind is chosen, that leaves only the "Skip" button, so there is no path that attaches a player number to the goal.

I'll add the number step only in the branch where `chosen.getValue()` is non-null, and put it before the remaining button so the numbers come ahead of "Skip". The badge colour has to come from the scoring side's team. I'll read it from `starter.matchFlow`'s current `QueuedMatch`, through `record.teams.find(side)` into `TeamInfo.color`. For the tap handler I'll reuse `ScrollTask` with mode 3 over the same `store`, `onDone` and `chosen`, rather than writing a second completion path. That way the tap probably puts the number onto the stored goal and then runs the same `onDone`, so recording and going back stay in one place. I still need to check that `ScrollTask` mode 3 really writes the player into the task under "goal" before it calls `onDone`. I'll build one `Badge` per number from 1 to a fixed count of 30, and each lambda captures its own `number` copy. They go into a `ScrollableList`, which takes the match and the badge list.

There are a few supporting pieces. There is a new `Action` role for the onDone that the number step hands over. `CoroutineHelper` needs an `animate` helper for the list's snap tween. Those changes sit in other files. One edge case is the match being absent from `matchFlow`. The cast assumes a match is running, which should hold on this screen, but I should confirm it. There is no range in the first commit, so a fixed 30 badges is fine for now.

The test should go to "goal/away", tap "Penalty corner", then tap "7". It should check that the score becomes 0–1, that the last `GoalScored` has kind PC and player 7, and that the route is back to "match". A separate goal finished with "Skip" should still work.